The fragments show toasts through a helper whose class and method names, `a_2.r`, say nothing about what they do. This makes the share-type screen and similar screens hard to read and maintain. Each call site should say plainly that it shows a toast, while the behaviour stays as it is.

In the share-type fragment, a share that would go over the limit takes the else branch. That branch gets the shared `ToastUtils` instance and passes it, the activity and the `R.string.share_can_not_over_64` resource to `a_2.r`. The name tells a reader nothing, so anyone reading the branch has to open the helper to learn that it only shows a message. The same pattern appears in several other fragments, some using the fully qualified name. So I am renaming the helper class and method to descriptive names across every caller, not wrapping it locally in each fragment. A local wrapper would leave the unclear name in place everywhere else.

The arguments and their order stay exactly the same, so behaviour should not change. What needs care is finding every caller, including fully qualified uses and files not yet touched. One stale reference breaks the build, so compiling the whole project is the main check. A test, or a manual tap past the share limit, should confirm that the same string is still shown.